There is no launcher test today for a user who opens the app from a deep link such as aheading://article?id=5 before they have agreed to the privacy protocol. That path should not skip the consent and guide flow. It also should not leave the user stuck. The link should hand off to the guide/loading screen, and because the link carries no guide pages, that screen should finish and go straight on to the main screen. Without a test, a regression here would go unnoticed.

The existing StartLauncherTest covers launching through LoadingActivity and checks the resulting MainActivity layout, such as the bottom navigation and view pager counts. Nothing exercises SchemeIntentActivity, which is the entry point for VIEW intents carrying the app's scheme. That is most relevant when the user has not yet agreed to the protocol. I want a test that starts from a clean state and pins this path end to end.

For the setup I reuse routeFromThisApplication so ARouter resolves within the app. I call clearLastClick because a leftover debounce timestamp from an earlier test could suppress the navigation. I write Protocol_isAgree = false through ACache to simulate a first run before consent. Writing the same key the app probably reads is better than mocking the consent check, because it tests the real gate. I open SchemeIntentActivity with an ACTION_VIEW intent for aheading://article?id=5. Its next started activity should be LoadingActivity, which shows that the link is routed through the guide and does not jump to content.

Next I launch LoadingActivity with that exact forwarded intent, so whatever extras the scheme screen attached come along. The link brings no guide pages, so the guide screen should finish immediately. Start-up navigation may go through ARouter and run asynchronously, and may start from the application context and not the activity. So I poll with waitFor on the Application shadow's next started activity and assert that it is MainActivity. The new imports are Intent, Uri, clearLastClick, ACache and SchemeIntentActivity.